The plugin update delegate and several neighbouring classes call empty-string checks through an opaque helper, a3, with methods I0 and N0. Nobody reading the code can tell at a glance what they test, and the comments that mention them are just as unclear. The calls should be expressed through the standard commons-lang3 string utilities, with the empty and not-empty semantics unchanged, so the null and empty handling is readable and easy to maintain.

In PhonePluginUpdateDelegate, a3.I0 guards a null or empty response in the query handling and empty download URLs in batchDownloadPlugins and downloadNativePlugin. a3.N0 gates whether the login account id is used before the family MAC map is built. From these call sites, I0 reads as "is empty" and N0 as "is not empty". Because the names say nothing, each branch has to be reverse-reasoned. I am replacing them with StringUtils.isEmpty and StringUtils.isNotEmpty and importing StringUtils in place of a3.

I am choosing the plain isEmpty/isNotEmpty pair over the isBlank variants. Blank checks would start treating whitespace-only responses or URLs as missing, which is a behaviour change this cleanup should not make. Null input has to stay on the empty side: a null response still logs error -6 and sets checkPhoneAS to FAILURE, and a null URL still logs and returns early.

The same swap applies in UpgradeAppDelegate, SinglePointTestResult, NeighborInterferenceSource, NativeNeighborInterferenceSourceInfo and ComprehensiveEvaluationResult. There I also update the comments that name a3 so they match the new calls. The WiFiSimulationServiceWrapper call to StringUtils.N0 becomes isNotEmpty, keeping its existing negation. Other files that reference a3 still need a look, so nothing keeps depending on it. Tests should check that an empty or null response still ends as FAILURE, that empty download URLs still short-circuit, and that a non-empty account id still builds the MAC map.